Opening a song whose video link lacks a "v=" part, such as a shortened youtu.be link, crashes the video loading instead of failing cleanly. The user should see the usual "video could not load" error dialog, just as for videos without a playable stream.

Right now the background work in YoutubeMetadataTask takes the URL passed in params[0] and reads youtubeUrl.split("v=")[1] to get the video id. A link with no "v=" part, like a youtu.be short link, splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and nothing reports the failure. The task already has an errorMessage path and returns streamUrls, which the caller probably uses to show the error dialog. So the simplest fix is to check the length of the split before indexing. If there are fewer than two parts, I set errorMessage to R.string.loading_video_error and return the streamUrls map, which was just cleared. That reuses the same message as other load failures. I'm not trying to parse short links into ids, since the wanted outcome is only a clean error.

The metadata parser in MetadataResponseHandler also indexes split results blindly. That covers an empty stream map and keys with empty values, so it needs the same defensive reading, falling back to "". The tests should pin down that a youtu.be URL, an empty stream map, and a webm-only map all lead to the loading error. They should also check that a stream list with empty values or duplicate entries plays the first medium mp4.